Callers of our JSON parsing helpers still cast every result by hand, even when they pass in the target class, for example `ResultThemeData.class` or `CampItem[].class`. The same goes for the list items of a swiper theme and for entities read back from the local store. The casts clutter the activities, hide the real type, and leave mismatches to fail at runtime. Parsing and lookup results should come back already typed as the class the caller asked for, so call sites read plainly and the compiler checks them. Behaviour must stay the same.

In this activity, every call to `JsonUtils.parseObject` and `JsonUtils.parseArray` is wrapped in an explicit cast to the class that is already passed as the second argument. That covers `ResultThemeData`, `CLPointsMallNewContent`, `SimpleSwiperTheme` and `CampItem[]`. Inside the camp-id loop, each element of `simpleSwiperTheme.getDataList()` is also cast to `SimpleSwiperItem` before `getCampId()` is called. That cast is the only reason the `SimpleSwiperItem` import is here.

The casts exist because the helpers were typed loosely, and the data list probably was too. The helpers now probably return the type named by their class argument. `DBUtilsHelper.getEntityFirst`, used in other activities, follows the same pattern. The swiper theme's list probably exposes `SimpleSwiperItem` elements directly; `HomeThemeManager` already adds that list into a `List<SimpleSwiperItem>`. Once that holds, each cast here repeats information the compiler already has.

Leaving the casts in would still compile, but they would stay as noise and would hide a mismatch if someone later changed a class argument without changing the variable type. Adding suppression annotations would be worse, because the point is to let the compiler check these types. So I drop the casts on the parse calls and on the list element access, and I remove the unused import. Nothing else in the method needs to change. The raw `campIds` list and the `(List<LinkGroupData>) groups` cast are outside this cleanup. I leave them as they are for now rather than widen the edit.

Behaviour should not move. A null returned from `parseObject` is handled exactly as before. A null `resultThemeData` would still fail on `getSupportChannels()` inside the existing try block, and a null `simpleSwiperTheme` would still fail on `getDataList()` just as it did with the cast. `parseArray` for `CampItem[]` still yields an array, so the `camps.length` loop is unaffected. The one real dependency is the helper signatures. If `JsonUtils` or the swiper theme model does not actually return the specific type, this file stops compiling. So those declarations need a look alongside this file, and so do the other callers being cleaned up the same way, such as `CLPointsMallActivity`, `CLHotelCompanyHomeActivity` and `ChimelongAfterSaleDetailActivity`.

Verification is mostly that the project builds with no unchecked warnings at these sites. Beyond that, a test should check that parsing a sample theme payload gives a `ResultThemeData` with the same link groups and support channels. It should also check that a "simple-swiper" group with items that have and lack a `campId` collects only the non-empty ids. Finally, a `CampItem[]` response should remove the successful camps from the list, unchanged from current behaviour.